The shared click listener no longer lines up with the reworked PDF screen and the gallery retake loader. Picking a gallery image for a single ID-card side should still load it in the background, and the PDF option in the bottom sheet should still open a ready PDF and close the sheet.

Right now the gallery-retake branch shows `loadingView` and launches a coroutine on the IO dispatcher. It hands `SingleRetakeLoader(fragment, done, null)` straight to `BuildersKt.launch` as the coroutine body, so it relies on the loader acting as the suspend block itself. The loader has probably been reshaped into a plain class taking just the fragment and `done`, with a suspending `load`. If so, the old call no longer fits. I could make the loader implement the block interface again, but a lambda `(scope, continuation) -> new SingleRetakeLoader(...).load(continuation)` keeps the loader simple and still runs the load on IO.

The default branch reads `pdfFragment.ready` and calls `showPdf()`. The new Kotlin `PdfFragment` probably exposes the flag as `isReady` and the action as `openPdf()`, so both references need renaming. The not-ready path must still do nothing and leave the dialog open. Tests should pin down three things. A tap while ready opens the PDF and dismisses the dialog. A tap while not ready does neither. The gallery path still shows the loading view and runs the loader off the main thread.